The date picker builder class is named w_2, which gives a reader of the expiration-time and statistics screens no idea what it is. Give it a name that says it builds date pickers, so these call sites read clearly. Picker behaviour should stay exactly as it is.

In ExtensionTimeClickListener the click handler imports w_2 and calls w_2.b() to get a single-day picker builder. It then sets field b to CustomDatePickerTheme and calls c() with the select_expiration_time title. The class only holds a selector, a theme int, constraints, an initial selection and a title. Its static b() wraps a SingleDateSelector, so it is a date picker builder. I rename the class itself, which means its constructor and the return type of b() too. I leave the members b, c, f and title as they are. That keeps the change a pure rename, with no behaviour shift at the call sites.

Every reference has to follow, or the build breaks. That includes the fully qualified uses in ClickDispatcher2, DeviceAuthorizeClickListener and InviteUserClickListener. It also includes the imports in AddUserExpirationClickListener and CaseStatisticActivity, where the range picker goes through the public constructor, and the javadoc on the picker handle. The import of x_2 stays. There is no logic to test. A successful compile is the main check that no reference was missed. Opening the expiration and statistics pickers should still show the themed, titled dialog.